In the credits list builder, the local names in `publishCredits` don't match what the values hold. The variable named as the "best discount" item really holds the highest-priced item. The "discount rate" is really a multiplier of 2x down to 1x applied to the price. Anyone reading or changing how the badges or the displayed prices are worked out is likely to misread the logic. I want the names to say what the values are. What users see on the credits screen must not change at all.

Today `publishCredits` walks the items and parses each price with `toDoubleOrNull`, using 0.0 when parsing fails. It keeps the item with the strictly greatest value, so on a tie the first item wins. It then keeps that item's raw price string. In the second pass it computes a factor for each item: 2.0 minus index over (count − 1), or 2.0 when there is one item, never below 1.0. From that factor it gets `discountPercent`, and it multiplies the price by the factor to make `discountedPrice`. Both `isBestPrice` and `isPopular` are true when an item's price string equals the kept string. None of this is a discount in the usual sense: the selection is by highest price, and the factor raises the price. Yet the locals are called `bestDiscountItem`, `highestDiscount`, `bestDiscountPrice` and `discountRate`.

I'll rename only the locals, to `highestPricedItem`, `highestPrice`, `highestPriceText` and `priceMultiplier`. I'm keeping the field names of `CreditItemBean`, such as `discountedPrice`, `isBestPrice` and `discountPercent`, as they are. Those fields are probably read by the UI layer, and renaming them would spread beyond this method. This is a readability change, so I won't touch the odd behaviour either. The badge match is on the raw string, so every item whose price text equals the top one gets flagged. An unparseable price counts as 0.0. Changing either would alter what users see and belongs in its own change.

A test should pin output that is identical before and after. Take a list of several items with distinct prices and check that only the top-priced one has `isBestPrice` and `isPopular` set. Check that the first item's shown price is twice its original and that the last item's multiplier is 1.0 with 0 percent. Also check that a single-item list gets the 2.0 multiplier, 50 percent, and is flagged.